The static fields in GameState carry names that don't match what they hold, and MainGame's startup code reads like it is wiring up a different game. The viewport height is called pixelsPerMeter. The ball count stored under "count_ball" is called stars. The number of level files is called highScore. Saved level progress is called levelNumber, and the highest progress reached is called time. Magnet balls are called rockets, and the free-ball counter is called score. Anyone reading the loading code or the shop tests is misled. The fields should be named for what they actually store, with behaviour and saved preference keys unchanged.

In MainGame, initPhysics builds an ExtendViewport 9.0 wide and GameState.pixelsPerMeter tall. That field is 16 and feeds scale as 16 / 1920, so it is really the world's view height, not a pixel-to-meter ratio. The loading block then fills several fields. stars comes from "count_ball" with a default of 1. highScore comes from getLevelCount(), which counts the files under "levels". levelNumber comes from "l_level" with a default of 23. time comes from "prog_level". rockets comes from "mag_ball". score comes from "free_ball" with a default of 140. If startLevel is positive, it overrides levelNumber with startLevel times 23. The preference keys already describe the data, but the field names do not.

I'll rename these to viewHeight, ballCount, levelCount, levelProgress, maxProgress, magnetBalls and freeBalls, so each one matches its key or purpose. The alternative would be explanatory comments on the old names. That leaves every call site in Level, the shop code and the tests still misleading, so a straight rename is better. The preference keys and defaults must stay exactly as they are so existing saves keep loading. The startLevel scaling by 23 and the comments describing it keep their meaning with the new names. The javadoc on getLevelCount should now point at levelCount.

Other fields in GameState change at the same time: debugDraw becomes magnetMode, since Level uses it to set magnets on bullets. Every reader has to follow. That includes Level's constructor, its nextLevel progress and replay logic, updateBullets, setShooting, and the ShopTest helpers and assertions. The rest of the project probably has more references, for example the rocket boost and the shop screens. These still need a look, because any stale reference will fail to compile.

The behaviour should not change at all. The existing shop tests should still pass using the new names. In particular, the two-shot unlock at progress 300 × 23 should toggle "count_ball", and the rewarded videos should add 160 to "mag_ball" and reset "free_ball" to 140. One more check is worth adding: a fresh preferences store should give ballCount 1, levelProgress 23 and freeBalls 140.